Several customer-info batch classes are cluttered with explicit casts on the result of typed id lookups, for example wrapping `ServicePoint_Id.getEntity()` in a `(ServicePoint)` cast or `ServicePointMeterHistory_Id.getEntity()` in a `(ServicePointMeterHistory)` cast. Those lookups already return the concrete entity, so the casts add noise, trigger unnecessary-cast warnings and keep imports alive that nothing else needs. I want these classes, this one included, cleaned up so each entity is used directly from its id. Output must stay exactly as it is: same address, meter, multiplier and characteristic values, in the same order.

In this class the code walks service point meter history and service points. It builds a `ServicePointMeterHistory_Id` or a `ServicePoint_Id` and calls `getEntity()` on it again and again. Each time it wraps the result in a cast to `ServicePointMeterHistory` or `ServicePoint`. The premise address lines are worse: they stack a `(Premise)` cast on top of a `(ServicePoint)` cast to reach `getAddress1()` through `getAddress4()`. Calls to `getPremCharVal`, `getSpCharVal` and `getDisconnectionSTatus` also pass in a cast `ServicePoint`. None of this changes what runs. It only makes the lines long and hard to read.

The casts are redundant because the typed id classes already return their own entity type from `getEntity()`. The sibling batch code relies on this. In the SA/SP loops it calls `sasp.getDTO().getServiceAgreementId().getEntity().getStatus().isActive()` with no cast, and that compiles today. So I can drop the casts and keep the same static types. I'll make the same cleanup in the related per-info and meter-info classes so they read alike.

One choice I'm making on purpose: I'm not pulling the repeated `getEntity()` calls into a local `ServicePoint` or `ServicePointMeterHistory` variable. That would be tidier, and the repetition suggests it. But it changes how many lookups run and where, which makes the change harder to review as purely cosmetic. Here I only remove casts. A few address lines still have a leftover pair of parentheses around `spId.getEntity()`. They are harmless, and I'll leave them rather than widen the edit.

Once the premise lines no longer cast to `Premise`, the `Premise` import is unused, so it goes. `PremiseCharacteristic` and `Premise_Id` stay imported. I still need to check whether the `ServicePoint` and `ServicePointMeterHistory` imports are used anywhere else in this class before touching them. They probably are, for declarations or helper method signatures, so I'm not removing them blindly. The other classes get the same treatment. There, imports such as `CisDivision`, `ItemType` and `MeterConfiguration` become removable only where nothing else in that file refers to them.

On edge cases: removing a cast that always succeeds does not change what happens at runtime. Every null dereference, every `trim()` on an address line and every `toString()` on the installation constant behaves exactly as it does now. The only way this could go wrong is if some id class's `getEntity()` returned a wider type than I expect. In that case the code would fail to compile, which I'd see immediately, not some quiet change in behaviour. The `manufacturer` line stays the model's manufacturer ID, not a name, and its existing comment still applies.

For verification, the main check is that the project compiles cleanly and the unnecessary-cast warnings for these lines are gone. Beyond that, a regression test should run the batch over a fixture with a service point that has meter history. It should assert that the file holds the same serial number, manufacturer ID, multiplier, meter id, joined address, `SDOFICE` premise characteristic, `VOLTAGE` SP characteristic and disconnection status as before. The sibling classes need the same kind of check. In particular, the active-SA selection loops in the meter-info classes must still choose the same service agreement.